When a web page's config asks for a penetrable status bar, the toolbar's top margin is sized from a night-mode check, using either the status-bar height or the navigation-bar height. So the toolbar lands in the wrong place. It should clear the notch on cutout devices and the status bar everywhere else.

In WebViewActivity, when the status bar is penetrable, the toolbar's top margin comes from AdSdkFacade.isNightMode. It is set to getStatusBarHeight when that is true and getNavigationBarHeight otherwise. Neither half makes sense for placing a toolbar under the status bar. Whether night mode is on has nothing to do with the screen's shape, and the navigation bar sits at the bottom. The same wrong pairing shows up in BaseActivity and BaseFragment. AuthWebBridge also reports notchBarHeight and isNotch from these calls. It looks like the helpers were wired to the wrong meanings, and callers were fitted around that.

The fix is to branch on AdSdkFacade.hasCutout. On a cutout device I use getCutoutHeight, and otherwise getStatusBarHeight. I keep this in line with the other callers rather than adding a new local helper. BaseActivity adds 10 to the cutout height, but here I keep the plain value, as this spot never padded it. A test should pin the margin on a device with a cutout and on one without. It should also cover the case where the reported height is zero.